The matching-screen and ready-screen view-binding classes used by FightingActivity are being replaced under new names. FightingFinishRunnable still declares its local binding with the old matching-binding type, so it would stop compiling. It needs to keep working with the activity's updated `matchingBinding` field, with no change in behaviour.

Today the runnable checks that `fightingActivity.isFinishing()` is false. It then reads `matchingBinding` into a local typed as `AvatarBinding`, null-checks it, reads its `icon` view, and null-checks that before posting the follow-up on the icon. FightingActivity now declares `matchingBinding` as `IncludedBindingTwo?` and `readyBinding` as `IncludedBindingThree?`. That leaves this Java local with a stale type. The smallest correct fix is to change only the declared type to `IncludedBindingTwo` and keep the variable name and every guard. I am not restructuring the null checks, because the point is a type rename, not a behaviour change.

I still need to confirm that `IncludedBindingTwo` exposes a field named `icon`. The ready binding's view fields were renamed (`readyUserHead` to `thumbnail`, `readyOtherHead` to `photo`), so the matching binding's fields may have moved too. Other users of the old classes probably need the same update. A test should confirm three things: the follow-up is posted on the icon when the activity is not finishing, and nothing is posted when the activity is finishing or when either the binding or the icon is null.